The view-binding code in the player controller, and in several other views and fragments, still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter long binding blocks and trigger "redundant cast" lint warnings. The casts should go wherever the target type can be inferred, so the binding code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: every field is bound to the same view, and the same listeners and settings apply.

The binding method in `SwitchScreenController` looks up about thirty views from `rootView` and assigns each to a typed field. Almost every lookup carries an explicit cast: `ImageView` for the play and next buttons, `TextView` for the title, position and duration labels, `SimpleSeekBar` for the progress bar, `SerialsSelector`, `PlayToolBarRelativeLayout`, `CastPlayer`, and others. A few lookups already have no cast: `topPanel`, `bottomPanel` and `bufferArea`. Those fields are probably plain `View`s.

The need comes from `findViewById` now being declared as a generic method. Its return type is inferred from the assignment target. Every cast that sits on the right side of a field assignment therefore says nothing the compiler doesn't already know. The IDE flags each one as redundant, and this file and its siblings get a lot of those flags. This is not a behaviour fix. The goal is noise removal in code that people read often when they touch the player UI.

My approach is to drop the cast only where the result is assigned straight to a typed field. I could also add local variables or helper methods, but that would reshape code for no gain. A cast still matters wherever the call result is used directly in an expression, because there is no target type to infer from. In that case `T` falls back to `View`, or fails to resolve if a subclass method is called. The call that wires `R.id.tv_play_4g` to `setOnClickListener` is fine uncast, since `setOnClickListener` exists on `View`. In the related files I'll leave any remaining cast alone where removing it isn't purely mechanical. Examples are the multi-line `SwipeRefreshLayout` lookup in `MyFragment` and `durationText` in `CastPlayer`. Mixed leftovers like those are acceptable in a cleanup pass.

On edge cases: runtime checking does not disappear. The compiler inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still throws `ClassCastException` at the same line. `nextButton` is an `ImageView` here and an `ImageButton` in `CastPlayer`. Inference handles each against its own field type, so the binding is unchanged. The generic signature probably depends on the compile SDK being recent enough. I'll confirm the module's build settings before relying on inference everywhere.

Other things to check: once the casts go, some imports (`LinearLayout`, `FrameLayout`, `ProgressBar`, `ImageButton`) may become unused if they were only needed for casts. I'll look at the field declarations and remove any import that is left dangling. The same mechanical edit spans `CastPlayer`, `DetailsFinishPageView`, `MyFragment` and other classes. I'll keep each edit limited to cast removal so the review stays simple, and I won't touch surrounding logic such as listener wiring or the `serialsSelector` setup.

For verification, the main guarantee is a clean compile with no new type errors. Beyond that, a UI smoke test should inflate the controller's layout and assert that each bound field is non-null and of the expected class. That pins down that inference selects the same types as before, and it catches any layout/field mismatch at bind time rather than on first use.